The home tab should always show the freshest data for the user and day in view. A slower, older answer must never overwrite a newer one, and the saved snapshot must never hide a live answer. Today the ordering check is keyed loosely, so this can go wrong.

Right now `publish` compares the incoming context with whatever `homeContext` holds. It bails out only when that object is a different one, belongs to the same user, and carries a larger `_homeRequest`. The check ignores the date entirely, and it depends on `homeContext` still holding the last accepted context. If anything else replaces or clears that field, the ordering is lost. A saved snapshot with request id 0 is only kept out because of that comparison, and an answer for a new day could be judged against the previous day's request id.

I want the order kept separately, per user and date string, in a `CurrentSnapshotOrder` held on `MainActivity` as `homeSnapshotOrder`. A context without a positive request id is a snapshot, so it is dropped once a live answer exists for that key. Otherwise `accept` decides whether the request is newer. Tests should pin down several cases: a late older answer is ignored, a snapshot arriving after a live answer is ignored, and a different date starts fresh. Whether equal request ids should pass still needs a look in `accept`.